Our report service's operations tests check the high-availability configuration. Nothing checks that the operation mode recorded by the job-control server is read back correctly. When the job-control server resumes as primary, it writes its mode and status to the database. The visit-opmode endpoint should return that mode and status exactly, so a regression between the writer and this reader gets caught.

The existing tests in OperationsResourceTest call the web service through TestWebService and check substrings of the whitespace-stripped body, such as the primary host and port in the config. None of them covers the opmode endpoint, and none sets up database state. The job-control server probably writes the opmode row in SuspendResumeUtil.updateOpMode. I want the test to seed exactly that shape so the reader is checked against the real writer format, not against whatever the resource itself might insert. That means a lastupdatetime stored as a 'YYYY-MM-DD HH24:MI:SS' string, opmode 'primary' and status 'up'.

I go straight to the database through TestDatabase.connect with a plain Statement. First I truncate opmode, so leftover rows from other tests cannot change which row is read back. Then I insert the single row. After that I GET /current/opmode-resource/visit-opmode with callOk and strip the spaces. The assertion requires opmode and status to be adjacent in the JSON. That also pins the field order, which is stricter than two separate contains checks, and I accept that.